A profile's record has no place to hold the SM-DP+ address it was downloaded from. Code that has to contact that server for a given profile cannot find the address from the profile alone. Each profile should carry its SM-DP+ address, readable and settable like its other fields.

ProfileInfo is a Parcelable with public fields such as matchingId and orderNo. Each has a fluent setter that returns this and a plain getter. There is no field for the server address. That address is probably taken from the activation code alongside the matching ID. Elsewhere a URL helper prepends https when a bare host has no scheme, which suggests the raw dpAddress is what gets stored. I'll add a dpAddress String next to matchingId, a setDpAddress that returns this so it chains like setMatchingId, and a getDpAddress.

A null address should stay null. The field also needs a look in writeToParcel, the Parcel constructor and the CREATOR, so that it survives crossing process boundaries. The read and write order has to match exactly. If profiles are stored in the database, the store's columns probably need it too. A test should round-trip a ProfileInfo with and without dpAddress through a Parcel and check the value and the neighbouring fields.